Each Robolectric job test forces `@Config(application = BaseApplication.class)`. That means the tests never run under the application class the app really ships with. The tests should start the app's own application, so that startup setup such as routing is exercised the way users get it.

Right now ShareJobTest and its sibling job tests each pin `@Config(application = BaseApplication.class)`. Because of that, Robolectric builds a bare BaseApplication and not the app's own Application. Any setup the real application does at launch is skipped in tests, and the tests have to work around it. In SettingScreensJobTest, for example, AboutActivity is opened with an explicit intent, and a comment explains that the setting group route table is not in the build yet. If the per-class override goes away, Robolectric probably falls back to the application declared in the manifest. That gives the same startup users get, which I'd rather have than keep patching each test.

For ShareJobTest, the only change is dropping the annotation along with its now-unused Config and BaseApplication imports. The test bodies stay as they are. The other job tests get the same treatment. The setting test can then navigate through `ARouter.getInstance().build("/setting/AboutActivity")` and pick up the started intent. Whether the manifest application initialises cleanly under Robolectric, including ARouter and any third-party SDKs, still needs a look. A test should check that the share flow still reaches the share board and renders its QR card under the real application.